The TimeBundle constructor splits a millisecond span into days, hours and minutes using raw numeric literals. These are hard to read and easy to mistype. Make the conversion self-explanatory by using the platform's named time constants, with identical results.

Right now the TimeBundle(long) constructor divides by 86400000L, 3600000L and 60000L. It takes the remainder by the day length for hours and by the hour length for minutes. The values are correct, but a reader has to count digits to confirm which unit each literal is. The class already depends on android.os, so the Android framework's DateUtils constants DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS are the natural replacement. I prefer them over defining private constants in the class, because they already exist and their names state the unit. They are longs, so the arithmetic stays in long before the int cast, and every result matches the old one.

Negative spans keep their current truncation-toward-zero behaviour, and the Parcel constructor is untouched. A test should check a few spans, such as one just under a day, one of exactly a day plus an hour plus a minute, and zero. It should confirm diffDays, diffHours and diffMinutes are the same as before. Such a test probably needs Robolectric or an instrumented run, since DateUtils is a framework class.